Some local variables in MainActivity's full-screen setup use the "m" prefix (mContentView, mChildView), which the codebase reserves for member fields. That makes them look like fields. They should be renamed to ordinary local names so they read correctly, with no change in behaviour.

The full-screen helper in MainActivity sets the layout-fullscreen and layout-stable system UI flags on the decor view. It then finds the content frame through Window.ID_ANDROID_CONTENT, takes child 0, turns off setFitsSystemWindows on that child and requests insets again. The locals holding the frame and its first child are named mContentView and mChildView. The "m" prefix signals a member field, so someone reading the method could think it changes activity state when it does not. I'm renaming them to contentView and childView. Converting them to real fields would be the wrong fix because they are only needed inside this method.

This is a rename only. The null check on the child, the flag calls and requestApplyInsets stay exactly as they are, so there is no new edge case. BookInfoActivity has the same naming slip with its mWebSettings local, so I'm renaming it to webSettings in the same pass. No test is needed beyond confirming that the project compiles and the layout is unchanged.